The Scraper download callbacks, onDownloadComplete and onDownloadFail, each keep a throwaway local variable holding the DownloadManager singleton just to unregister the listener. This adds noise for readers. The code should read more plainly while unregistering exactly as it does now.

Both callbacks in Scraper start by storing DownloadManager.getInstance() in a local named dmanager, then call removeListener(this) on it once. The local is never used again. A nearby method in the same class already writes this as one chained call, DownloadManager.getInstance().removeListener(this), so the two callbacks are inconsistent with it. I'll fold each pair into that chained form. I'm choosing this over caching the manager in a field, because the singleton lookup already exists in the class and a field would add state for no gain.

Behaviour should stay identical. Unregistration still runs first in each callback. In onDownloadComplete it still comes before the buildTask()/setChapters work. In onDownloadFail it still comes before listener.onNotifyDataChanged with code 22. This belongs with the other readability edits (in LocalBook and NetBook, locals renamed or collapsed), so no functional test is needed. Existing tests should still confirm that both callbacks detach the scraper from DownloadManager.